Every call site that sends a request through HttpRequest passes the bare number 11111 as the method argument. The register fragment does this both for registration and for the follow-up login. A reader cannot tell what that number means without opening HttpRequest. The wanted outcome is that each call states plainly that it is a POST request. Request behaviour must stay exactly the same.

In this fragment, the register click handler calls new HttpRequest(loginActivity, 11111, remoteConfig.onlineRegister, null, loginCallback). After a successful registration, the post-execute path fires another HttpRequest with 11111 against remoteConfig.onlineLogin using the register callback. The same literal shows up in the login, activation, playlist, portal stream and connection-list fragments. It is probably the code HttpRequest uses internally to pick POST, but nothing at the call sites says so. If anyone ever changes it, they have to find every copy.

I'll use a named constant on HttpRequest, HttpRequest.POST, and pass it everywhere in place of the literal. Keeping it on HttpRequest keeps the meaning next to the class that interprets it. A per-fragment constant would only scatter copies again. HttpRequest still needs a check that the constant holds the same value 11111 and that nothing else compares against the raw number. The other changed files switch over in the same pass. A test should pin down that HttpRequest.POST still leads to a POST to the register and login URLs, with the callbacks' bodies unchanged.